When a video cannot be played, the player screen shows "Unable to play selected video." with a Close button. Tapping Close ends the screen, but the video player itself is not released: its playback thread keeps running after the screen is gone. Every way of leaving the video screen should free the player, not only Back. Separately, on the modules list during a download, the action bar's Up button should ask the same leave-or-stay question that Back asks, so the download is not dropped without asking. Both behaviours need regression coverage.

Today VideoPlayerActivity releases its ExoPlayer in only two places: in onBackPressed, which calls releasePlayer and then finish, and when setup fails. onPause and onStop only pause. The Close button on the playback error dialog finishes the activity without going through onBackPressed. So the activity is destroyed while the player, and the playback looper thread it owns, stay alive. Every failed video leaves a thread behind.

I could call releasePlayer from the Close handler. But that covers one exit, and the next new path would leak again. I'd rather override onDestroy, call super, and then releasePlayer. Every exit passes through onDestroy: Close, the system finishing the activity, or anything added later. Back keeps releasing at once, so the player stops as soon as the user leaves. I also need to update the class comment, which names only Back and failed setup, and the onBackPressed comment, which now says Back is the only shown path that releases.

The main edge case is a double release. After Back, onDestroy runs and calls releasePlayer again, and the same happens after a failed setup. I need to check that releasePlayer tolerates an already-released or null player, probably by clearing its field after the release. If it doesn't, I'll add a guard.

The test in ModulesListFragmentTest should reproduce a real playback error, not a mocked one. I'll write 4096 zero bytes through TestCatalog.encrypt into a cache file, so it decrypts but is not a video. Then I launch VideoPlayerActivity with that path in DATA_PATH. Before anything else, I take the playback thread from the PlayerView's ExoPlayer via getPlaybackLooper. The player's clock runs on the main looper, so I idle the main looper in 10 ms steps until AppRun.dialog() appears, with a 10-second wall-clock limit. The test then checks the message text, taps the positive Close button, and asserts the activity is finishing. Last, it drives pause, stop and destroy, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. That last check is what fails today.

In the same file, the download test already checks that Back during a download asks a question and that "No" keeps the list. I'll extend it so the Up item, android.R.id.home, clicked through the shadow activity, also brings up AppRun.dialog(). Tapping its neutral "No" must leave the list shown. I still need to look at how ModuleDetailsActivity handles home, so Up goes through the same prompt as Back and does not just finish. If it doesn't, the handler needs to route there. The new imports are ExoPlayer, VideoPlayerActivity and ActivityController.